The data manager setup and the taxi-address callback use method names that no longer match the folder-listener registration and the taxi addresses listener they talk to. The trash folder resolver must still get folder updates, and taxi plate results must still reach listeners.

Right now the setup code creates a TrashFolderResolver and passes it to registerFoldersUpdatedListener. handleTaxiAddressesResult casts the command to ResolveTaxiPlateInfoCmd and hands its Result to the listener's onTaxiAddressesResolved. Both names look out of step with the API around them: folder listeners are probably added through addFoldersUpdatedListener, and the TaxiAddressesListener callback is probably onTaxiAddressesLoaded. I still need to check both declarations. The fix is to call those names at these two places. I don't want to add aliases on the other side, because that would leave two names for the same thing.

The behaviour should not change. The resolver still gets every folder update, and the listener still gets the same Result object, which holds the plate id, the locale and the ordered list of addresses. The cast to ResolveTaxiPlateInfoCmd stays as it is, so it still throws ClassCastException for any other command. I should search for other callers and implementers of the old names. A test should check that a folder update reaches the resolver and changes getTrashFolderId for that account. It should also check that a finished ResolveTaxiPlateInfoCmd passes its Result to onTaxiAddressesLoaded.